The ParsedRequest constructor takes fifteen arguments with placeholder names such as str, i, str2, trackInfoArr, z, z2 and z3. A reader cannot tell which argument fills which field without tracing every assignment, and the Javadoc has to explain the boolean order in terms of z, z2 and z3. That makes call sites easy to get wrong. I want the parameters named after the fields they set, and the Javadoc written in those names. Behaviour must stay exactly as it is.

Right now the constructor stores each argument in a primary field, and several arguments also feed a second field. playbackInfo sets config and initParams. z3 sets hidden and isDownloaded. playbackMode sets request and source. trackInfoArr sets formats and tracks. str2 sets description and preferredCaption. i sets durationMs and forcedStartMs. z2 sets live and alreadyPrepared. str sets title and metadata. str3 sets encodedKey and captionsData. playWhenReady comes from playbackInfo.autoplay when playbackInfo is not null. The generic names hide all of this, and the Javadoc explaining the boolean order only makes sense if you already know what z, z2 and z3 are.

I'll name each parameter after its primary field: title, durationMs, description, formats, encodedKey, contentType, drmInfo, request, speed, enabled, live, mimeType, label and hidden. playbackInfo keeps its name. The types, order and every assignment stay as they are, including the second-field ones, which now read as, for example, isDownloaded = hidden and captionsData = encodedKey. I considered naming parameters after the alias fields, such as metadata or tracks, but the primary field is the first one each argument sets, so it is the clearer choice. The Javadoc keeps its point that enabled, live and hidden are not in field order, now stated by name.

Because every parameter except playbackInfo now shares its field's name, each assignment to one of those fields has to keep the this. prefix, or it would assign a parameter to itself. This is a Java rename with no change to the signature's types, so callers need no changes. I'm making the same kind of rename in StreamType, TimeWindow and SubtitleRenderer so the style is consistent. A test should build a ParsedRequest with a distinct value for every argument and check every field, each alias field, and playWhenReady with and without autoplay.